The help list screen parses its bundled XML item list from a raw resource stream but never closes that stream. On both success and failure the stream is leaked. It should be released every time it is used, and the current parsing and error behaviour should stay as it is.

Right now the method in HelpListActivity hands getResources().openRawResource(R.raw.help_listitems) straight to Xml.parse as an inline expression. Nothing keeps a reference to the stream, so nothing ever closes it. When parsing succeeds the method returns result. When it fails, the exception is wrapped in a RuntimeException, and the comment notes that this will crash onCreate. Either way the underlying resource stays open until the garbage collector gets to it.

My plan is to take the stream into a local before the try and close it in a finally block. A failure in close gets swallowed so it cannot mask the original exception or turn a successful parse into a crash. I could use try-with-resources instead. I'm staying with an explicit finally because it keeps the existing catch-and-rethrow shape the same and doesn't depend on the project's language level. The local has to be opened outside the try, because close must only run on a stream that actually opened. A test should check that a good parse returns the list and that a malformed resource still throws RuntimeException.